The banner item view configures its Fresco image hierarchy and image-load listener through short, unclear member names such as `d`, `a`, `b` and `com.facebook.imagepipeline.e.g`. This makes the cover setup and the failure fallback hard to read and check against Fresco's documented API. I want the code to use Fresco's named builder methods, scale types, `ImageInfo` and `onFailure`, with the same behaviour: the placeholder on load, and the placeholder again when a load fails.

Today the hierarchy builder gets `d(new CoverScaleType2())`, then `a(...)` with the placeholder drawable, then `a(com.facebook.drawee.drawable.q.c.g_3)`, and finally `u()`. The listener is a `BaseControllerListener<com.facebook.imagepipeline.e.g>` with an empty `onFinalImageSet` and a method `b` that calls `super.b` and then resets `imgCover` to `img_loading_placeholder_1`. Nothing in those names says what they do. I can't rename by text search, because the same short name stands for different methods depending on the argument. In a sibling feed view, `d` takes an overlay drawable, while here `d` takes a scale type. So I go through each call by its argument type. `d` with `CoverScaleType2` becomes `setActualImageScaleType`. `a` with a `Drawable` becomes `setPlaceholderImage`. `g_3` becomes `ScalingUtils.ScaleType.CENTER_CROP`.

The third builder call keeps its short `a` name for now, and so does the closing `u()`. Both still need a look to confirm what they resolve to. The failure hook matters most. It has to be `onFailure`, so that `@Override` binds it to Fresco's real callback and the placeholder fallback actually runs. The generic type changes to `ImageInfo`. The sibling views (first-charge dialog, history-follow, feed item) get the same treatment. A test should pin two things: the hierarchy ends up with `CoverScaleType2` and the placeholder, and a failed load leaves `imgCover` showing `img_loading_placeholder_1`.